The WelbeTra content screen's composable has fallen out of step with code it depends on. The network check helper, the type of the fragment's address field and the counter on the contract details UI state have all moved or been renamed, so this screen no longer builds. It should compile against the current names again and behave exactly as before. That means the same counter shown, the same listener wiring, and the same offline handling when arguments are present.

Right now the composable reads the counter from ContractDetailsViewModel's UI state as `count`. It types `fragment.address` as Address2 before handing it to the menu wiring. When WelbeTraArgs are non-null, it checks connectivity through `AppUtils.isNetworkAvailable(context)`. Those three references probably no longer resolve. The same kind of realignment is going on elsewhere in this change set: ScreenComposables is now qualified by package, ViewModel and constant fields have been renamed, and routes have moved. So the cause is the surrounding API moving, not anything wrong with this screen's logic.

I'll keep the fix to pointing at the new names. The connectivity check goes through `NetworkKt.isNetworkAvailable`, and the AppUtils import it needed goes away. The counter is read as `tutorMessageCounter`. The local holding `fragment.address` is typed as `events.ContentEvaluationEvents`. I use the fully qualified name there, as the listener file does for ScreenComposables, in case a short name would be ambiguous. I could keep thin aliases under the old names, but that would keep the stale API alive and hide the drift. Updating each caller is clearer.

Each swap has to keep its meaning. I should check that `tutorMessageCounter` is the same int that `count` held, since a rename that also changed what is counted would quietly change what the screen shows. The address value should still fit whatever parameter the menu wiring passes it to. The new network helper needs the same Context signature and the same meaning of true and false, or the offline branch that reads the WelbeTra state would fire at the wrong time. A test should cover that offline path when arguments are present, and that the counter from the contract view model is what gets displayed. Other callers of the old names probably need the same update.